Null checks and equality comparisons in this code go through an opaque helper, es9, whose methods e, a and d say nothing about their purpose. A reader cannot tell a parameter null check from an equality test. The calls should use the standard, self-describing Kotlin runtime intrinsics so their intent is obvious.

TabCoverContentEvent currently calls es9.e(tab, "tab") in its constructor, which by its use is a non-null parameter check. Its equals calls es9.a to compare the two tabs, a null-tolerant equality test. Other classes use the same helper in the same two ways, and es9.d checks that an expression value is non-null. The helper's meaning is unclear from its name. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with matching argument order. I'll switch to those instead of renaming or wrapping es9. That keeps the calls recognizable to anyone who knows Kotlin bytecode conventions, and I keep the existing name strings such as "tab", "$receiver" and "it".

In this file I import kotlin.jvm.internal.Intrinsics, drop the es9 import, and replace both calls. Other users of es9 need the same treatment: ArraySequence, IndexedValue, OAuth2ApiDefinition and others. Whether es9 can be removed afterwards still needs a check. Tests should pin down that constructing with a null tab throws. Two events for the same tab should be equal, and events for different tabs should not.